The associated-account DAO no longer fits the rest of the data layer. Its converters have moved to a different package, and the provider enum it maps has been renamed, so the file no longer lines up with them. Its bulk insert also skips any account row that already exists, so a re-synced account keeps stale data. The other DAOs are moving to replace semantics for bulk inserts, and this one should do the same. Its companion should also list the converter classes it needs, as the other DAOs now do, rather than offering an empty-list helper.

Today `AssociatedAccountDao2` imports `AuthProviderConverter` and `InstantConverter` from `app.converters` and reads the provider column into `models.entities.AuthProvider`. The converters now live under `converters`, and the entity type is `models.entities.Provider`. I'll point both imports at the new locations and retype `_tmpProvider` and `_tmp_2` in the reader. The call to `__authProviderConverter.toProvider` stays as it is, and so does the null check that throws rather than skipping the row. The `error(...)` text in that branch still names `ru.welbezo.models.entities.AuthProvider`. I'm not touching it here, but it probably deserves a look so the message matches the type now in use.

The behavioural part is `insertAll`. It runs inside `performSuspending` and delegates to `insertAllIgnoreOnConnection`, which uses `__insertOrIgnoreAdapter`. With that adapter, a row that conflicts on the key is silently dropped. Callers of a bulk insert after a sync expect their data to win, so I'm switching it to `__insertOrReplaceAdapter` and renaming the helper to `insertAllReplaceOnConnection` so the name says what it does. `CountryStatsDao2` gets the same switch. The single-row ignore helper stays, so single inserts keep ignore semantics. One edge case: OR REPLACE deletes the conflicting row before inserting. The delete/update contract described in the class doc matches on user_id, provider and other columns, so I need to check the replace adapter's conflict target and any foreign keys that cascade from this table. The kdoc on `insertAll` probably still says existing rows are skipped, and it has to be reworded the way the CountryStats one is.

The companion's `empty()` returned an empty list of entities, which nothing meaningful needs. The other DAOs are replacing it with `getRequiredConverters(): List<KClass<*>>`, so I'm doing the same here. That needs the `kotlin.reflect.KClass` import. It returns an empty list because the converters are handled elsewhere. Any callers of `empty()` need updating, which I'll check for across the project.

For tests, I'd insert an account, then call `insertAll` with a row that has the same key but changed fields, and assert that the stored row now has the new values and that the row count is unchanged. A second test should read back a row and confirm the provider round-trips as `Provider` through the converter. A third should confirm that a provider value the converter cannot map still makes the query throw.